When a reflection finishes, or the user skips ahead, the app should move on to whatever daily worship habit comes next: a devotional, a passage, another audio or video reflection, a prayer, an episode or a track. The shared reflection screen logic is being reworked, and the audio reflection screen no longer fits it. It does not give its own routes to those next habits, and it still calls storage, analytics and tutorial APIs by their old names and signatures. The audio reflection must build against the reworked base and keep moving users to the next habit correctly, the same way the video reflection does.

Right now `ReflectionAudioFragment` sets itself up in `onCreate` by calling `internalStorageManager.setWorshipIndexDestroyedPosition(position = 0)`. It reports ambiance changes through `sendBackgroundChange` using the named arguments `clientType`, `background` and `isToday`. It starts the reflection tutorial with `fragmentActivity`, `tutorialLayoutResId`, `rightArrowId`, `leftArrowId` and `reflectionAudioTutorialViewDismissedListener`. The reworked `BaseReflectionFragment` now owns the "continue to the next habit" flow. It needs each subclass to tell it how to reach every kind of next destination, so the audio fragment has to adopt that contract. It also has to follow the renamed members that other APIs now expose.

The reason each subclass must supply its routes is Safe Args. Generated direction actions belong to their source destination. The base class can't call `ReflectionAudioFragmentDirections` or `ReflectionVideoFragmentDirections` without knowing which screen it is running in. I could put a type check inside the base class, or navigate by raw action ids. Both would tie the base to its subclasses or throw away the typed arguments. The cleaner option is for the base class to declare a directions abstraction and for each fragment to override `nextHabitDirections` with an object that maps to its own generated actions. `ReflectionVideoFragment` gets the same treatment, so both fragments end up matching.

The object I add needs seven routes. Devotional, passage, reflection audio, reflection video and episode each take a string id; the episode one is called `argsId`. The prayer habit takes a `PrayerHabit` plus a type string. The track habit takes `TrackDetailArguments`. Those last two need new imports for `PrayerHabit` and `TrackDetailArguments`. One edge case is a reflection followed by another audio reflection. That is a self-action, so the navigation graph needs an action from the audio reflection destination back to itself, and the back stack behaviour still needs a look. Each generated action name has to exist in the graph for this destination with the same argument types. Otherwise the code won't compile, so the graph XML is part of the same work.

The other edits keep the same behaviour. The storage manager now exposes `worshipIndexDestroyedPosition` as a property, so the reset becomes a plain assignment to 0. For analytics the parameters are now named `context`, `backgroundTheme` and `isDwDateToday`. I keep the values the same: the `clientType` string, the current ambiance label, and the today flag, which is computed only for `"daily_worship"` and is null when no current date is known. For the tutorial I map `activity`, `customView`, `nextViewId` and `prevViewId` to the same activity, layout, right arrow and left arrow. The renamed `reflectionAudioTutorialListener` still forwards `onNext` to `onRightArrowClicked`. With named arguments the main risk is swapping a pair, so I check that "next" really gets `arrowRightIv` and "prev" gets `arrowLeftIv`.

I leave `fullScreenBackgroundViewRes` and `shouldSetOnIsPlayingListener` as they are. The audio fragment already overrides the background layout as a property, and the video fragment is moving to that same form. The `DismissListener` callbacks also stay the same: dismissing resumes playback and skipping does nothing.

Tests should pin down a few things. Each override in `nextHabitDirections` should produce the expected action id and carry its arguments through unchanged, especially the prayer habit type string and the track arguments. Creating the fragment should leave the destroyed worship index at 0. The background-change event should send the today flag only in the daily worship context and send null when no date is known. The tutorial's next and previous arrows should still advance and rewind the ken-burns carousel.